On an object's details page, such as a cafe, the "More photos" button shows up even though the gallery already lists the photos inline, and it stays around when there is no gallery. The button is misleading in both cases and should be hidden whenever the gallery section is set up or hidden.

In BaseObjectDetailsPageFragment, when there are gallery images, the code gives the adapter its click listener, gives galleryList that adapter and makes it visible. It never touches galleryMoreButton, so the button keeps whatever visibility the layout or an earlier bind left it with. In the else branch, galleryList is set to GONE and the button is again left alone. That is how "More photos" ends up on the Grain Coffee page. The simplest fix is to set galleryMoreButton to GONE in both branches, right next to the galleryList visibility calls, so its state is always set explicitly. I'm leaving the offline-cache button logic that follows alone. In the else branch the new call sits inside the galleryList null check, so I should probably confirm that galleryMoreButton is bound whenever galleryList is; otherwise it needs its own guard.

In UnitDetailsJobsTest.unitPageShowsItsDetails, "More photos" is currently part of the expected texts. I'll remove it from the containsAll list and add an assertFalse that the page texts do not contain it, placed next to the existing "Cards" check. The rest of the test stays the same: the amenities, nearby-cafe, expand-icon and reviews_count assertions still apply.